The connection-handling code in this SAP service compares accessory result codes against bare numbers such as 0, 1029, 1030, 1031 and 1280, and explains them only in comments. Readers have to trust those comments to know which outcome each number stands for, and a wrong number would be hard to spot. Please make the peer-discovery, connection-response, error-reason and send paths refer to the accessory SDK's own names for these results. Behaviour must stay exactly the same: the same branches taken, the same error codes stored, and the same error reason strings reported to S Health.

The service currently uses raw integers in several places. onFindPeerAgentResponse treats result 0 as a found peer. onServiceConnectionResponse checks 1280 first and fails at once, even when a socket came back. It then sends a null socket with any result other than 1029 to the retry/failure path, and treats 0 or 1029 as success, keeping the existing mConnection when the result is 1029. The broadcast receiver's connection-loss path and sendDataToGear, when mConnection is null, both store 1280 as the error reason code. getErrorReason switches on 1280, 1030 and 1031 to produce EXCEPTION_NETWORK, EXCEPTION_NO_RESPONS and EXCEPTION_PEER_REJECT. The meaning of each number appears only in comments, and the javadoc on onServiceConnectionResponse and the field comment on mConnection repeat the numbers as well.

Nothing is broken at runtime. The problem is that the code relies on magic numbers whose meaning lives only in comments. The SDK already defines named result constants, so I want the code to state its intent directly. Then the comments can describe behaviour instead of decoding numbers.

The class extends SAAgent, so PEER_AGENT_FOUND, CONNECTION_SUCCESS and CONNECTION_ALREADY_EXIST can probably be used unqualified as inherited constants. For the network failure, no-response and rejected codes I plan to reference SAAgentV2 explicitly and add its import. I am not sure SAAgent exposes those names itself, and qualifying them makes their source obvious. One alternative the code suggests is defining local private constants in this class. That would only move the magic numbers instead of tying them to the SDK, so I prefer the SDK names. Before settling on this I need to confirm in the SDK that each constant has the value the old code relied on. The old comments say 0 is a new connection, 1029 an existing connection and 1280 a network failure. The error-reason strings imply 1030 is no response and 1031 a peer rejection. If any value differs, this stops being a pure rename.

The switch in getErrorReason is the one spot with a compile-time constraint. Case labels must be constant expressions, so the SAAgentV2 fields have to be static final primitives initialised with constant expressions. I expect they are, but the build will tell me. The ordering in onServiceConnectionResponse has to stay as it is. The network-failure check comes before the null-socket check, and the null-socket check still exempts CONNECTION_ALREADY_EXIST. That way the success branch can see a null socket only for an already-existing connection, and the existing connection keeps its id and map entry.

Along with the code I will rewrite the comments that cite numbers. These are the mConnection field doc, the onServiceConnectionResponse javadoc, the note on the receiver's connection-loss branch, the found-peer note in onFindPeerAgentResponse, and the in-branch comments of onServiceConnectionResponse. They should use the constant names so they don't drift from the code. The javadoc can shrink to saying that any result other than CONNECTION_SUCCESS or CONNECTION_ALREADY_EXIST fails. The long setErrorReasonCode line in sendDataToGear just gets the named constant.

A test should pin down that behaviour is unchanged. getErrorReason should map the network-failure, no-response and rejected codes to their three strings, and other valid codes should fall to the default. onServiceConnectionResponse should fail immediately on a network failure even with a non-null socket. A null socket with CONNECTION_SUCCESS should take the retry/failure path, while a null socket with CONNECTION_ALREADY_EXIST should succeed and leave mConnection untouched. A found peer in onFindPeerAgentResponse should still be remembered.